The `Stock` model's "is agent (consignment) stock" check is changing from a plain field to a call. Every list adapter that shows the agent badge, picks the "代卖批次" or "自营批次" label, or matches a row to its list position still reads the old field, so the build breaks. They need to work with the updated `Stock` and show exactly what they show now.

In this split adapter, the bind code reads `item.isAgent` as a property on `Stock`. It uses it to set `ivAgent` visibility and, when `showBatch` is true, to choose between the `containerNo` and `batchNumber` text. The position lookup filters `list` by `productId`. It then compares `containerNo` when both stocks are agent stock and `batchNumber` when neither is, and takes `indexOf`. Once `Stock` exposes the agent check as a method, probably because the value is derived rather than stored, every one of these reads has to become `isAgent()`.

I could keep a Kotlin property on `Stock` so call sites don't move. But the model is going to a method, and consistent call sites read more clearly. The same edit goes into the other adapters that use `Stock`. There I must leave `GoodsItem.isAgent` as a property, since only the `Stock` side changes. In mixed comparisons like `childItem.isAgent && item.isAgent()`, only the `Stock` operand gets parentheses. Both operands here are `Stock`, so both change. Behaviour should not change. A test should bind one agent and one self-operated `Stock` and check badge visibility and label text. It should also confirm the lookup returns the position of the stock with matching product and container or batch.